The email-validation sign-in screen no longer builds against the updated shared UI helpers, the social buttons component, the sign-in view model and the lifecycle library, whose observers now carry nullable values. It should build again and behave exactly as before: same title, keyboard handling, social login hookup and navigation to signup or sign-in. The button-state refresh runs on every layout pass. Today it assumes the fragment's view still exists, so a refresh that arrives after the view is gone can throw. It should simply do nothing in that case.

Right now the fragment passes itself into the action bar, keyboard-hiding and keyboard-open helpers and calls setSocialLoginFragment on SocialButtons. It declares its user observer as Observer<User> and calls signinWithFacebook and signinWithGoogle on the view model. These forms match APIs that have moved on. The helpers are now called directly on the fragment as receiver extensions, SocialButtons takes socialLoginFragment as a property, and the view model methods are now spelled signInWithFacebook and signInWithGoogle. The lifecycle types also now make the observer's value nullable, so the user observer has to be Observer<User?>. SignInWithEmailFragment needs the same treatment, and the other screens that use these helpers probably do too.

The real behaviour issue is in updateStateButtons. It calls requireView().findViewById and compares the result with null. That only covers a layout without the button, because requireView throws when the view is null. The method runs from a global layout listener that fires on every layout pass, and it may also run from observers. A pass that lands after the view is torn down would crash. I could remove the listener in onDestroyView, but switching the first lookup to view?. covers every caller with one guard. The later requireView calls in the same method are reached only after that guard passes, so they see a live view.

Edge cases. A null email value still skips navigation through the existing let. The user observer's handling of null users and the host-activity cast stay as they are; I am only widening the type. In updateStateButtons, the enable rule (non-empty content) and the button-versus-socials visibility rule (text present or keyboard open) stay untouched.

A test should check that updateStateButtons returns quietly when the view is null or has no buttonValidEmail. It should check that the button is enabled exactly when there is content. It should cover the visibility swap: with an empty email and the keyboard closed, the button is GONE and the socials are VISIBLE. It should also check that the Facebook and Google tokens reach the renamed view model methods.